The activity keeps a static reference to its context, and that reference keeps the last created instance alive until another instance replaces it. After the activity is destroyed, the static still points at the dead activity. That leaks it and lets later code use a context that is no longer valid. The reference should be let go once the activity is destroyed.

The static field mContext holds the last instance that was created. Nothing clears it in the teardown method, which at present only calls MApplication.getNavigationHelper().remove(this). As a result, a destroyed activity stays reachable through the static until the next onCreate overwrites it. I'll clear the field in that same teardown, but only when mContext == this. Clearing it unconditionally would wipe the reference of a newer instance whenever an older one is destroyed late, for example when a new activity is created before the previous one finishes.

The field's doc comment also needs updating so it says the field holds the instance until it is replaced or destroyed. Anything that reads mContext statically probably has to handle null now, and I still need to check those callers. A test should cover three cases: after the sole instance is destroyed, mContext is null. When an older instance is destroyed after a newer one is created, mContext still points at the newer one. An instance that finished early still leaves the field correct.